The item element classes, starting with ItemTaxal, store their registered Item in a static holder field named `block`. That name is misleading for items and invites confusion with block elements. Item holders should carry a name that says they are items, consistently across the mod's item classes.

ItemTaxal holds its registered object in a static final field called `block`, annotated with @GameRegistry.ObjectHolder("taxap:taxal"). registerModels then passes that field to ModelLoader.setCustomModelResourceLocation with the "taxap:taxal" inventory location. The field is an Item, so the name is simply wrong. The same pattern repeats in ItemTaxalSword and the netherite tool classes. I'm renaming the field to `item` and updating its use in registerModels. I'm not changing behaviour: the ObjectHolder key, the element id 36 passed to super, and the model location all stay the same.

Since the field is public static, other code may reference ItemTaxal.block, for example recipes, loot, creative tabs or other elements. Every such reference has to move to ItemTaxal.item, or the build breaks. I still need to search the project for those. I'll apply the same rename to the other item elements so the convention stays uniform. There is no runtime logic to test. A successful compile plus checking that the taxal item still gets its inventory model in-game is the real check.